The members layout class works, but it is hard to read and produces compiler and IDE warnings. The list that keeps the value input boxes for history refreshes is named as if it held adapters. The button that shows a function's name is named as if it added a function. There are redundant casts, a fully qualified type where the short name already works, and an unused local. I want these tidied up so the names say what the code does and the warnings go away. Runtime behaviour must not change at all: history refresh, function taps and flicks, and unit view sizing.

Today the class keeps a field called _adapters, typed as a list of AutoCompleteTextView. initFormulaInterfaces clears it before each rebuild. The code that builds a variable's value box adds the box to it. updateAutoCompleteTextViews walks it and refills each box's ArrayAdapter. The list holds text views, not adapters, and the name sends anyone reading updateAutoCompleteTextViews looking for adapters that aren't there. I'll rename it to _valueBoxes, which matches the javadoc above it, and change all four uses: the declaration, the clear, the add and the loop. Nothing outside should reach this package-private field directly, but I'll still search the project before renaming.

In updateFunctionView the button comes from R.id.functionNameButton and has its text set to function.getName(). Clicking it calls onFucntionInserted, and a horizontal flick opens FunctionEditDialog. So it is the function's name button, and calling it addFunctionButton is misleading. It becomes functionNameButton, matching the view id. The anonymous flick detector captures it to get the dialog's context, so that reference has to be renamed too, along with setOnClickListener and setOnTouchListener. It stays final, so the inner classes can still capture it.

There are several pure-noise fixes. In updateAllMembersView, the casts inside _functionViews.get((Function) member) and _variableViews.get((VariableEx) member) do nothing, because Map.get takes an Object. The lookup still goes by the same instance's equals and hashCode, so dropping the casts can't change which view is found. The casts on the arguments passed to updateFunctionView and updateVariableView are still needed and stay. The local useCondition in the expression-building loop is read from functionExpression.useCondition and never used, so it goes; reading a field has no side effect. In updateUnitTextView the cast is written as android.widget.LinearLayout.LayoutParams, although the declared type on the same line already uses the short LinearLayout.LayoutParams. I'll use the short form. The (float) 3 becomes a plain 3, which widens to the same float weight.

I thought about going further, for example building the unit view's layout params fresh instead of casting getLayoutParams(). That would change behaviour if the parent ever stops being a LinearLayout. The existing comment already warns about that, and it is outside the scope of a tidy-up. The same restraint applies to the misspelled onFucntionInserted: renaming it would touch a listener interface other classes implement, so it stays for now.

The same kind of tidying belongs in the neighbouring classes so the package ends up consistent. ChartsLayout looks up chartToolbarInclude twice into two fields, and those should merge into one typed field. CalcProFragment has a redundant self-reference field, two leftover temporaries, a pointless cast-to-self and a flick parameter named velX that actually carries a distance. FxCalculator has an opaque v11 that should say it holds the scaled value. None of those edits should alter any arithmetic or control flow either.

There is no new behaviour to test, so the real check is that nothing moved. The project should compile with these warnings gone. After rebuilding the members view, the value boxes should still refill their history and boxes from before the rebuild should not be touched. Tapping a function name should still insert the function, and a horizontal flick should still open the edit dialog. A unit view should still take weight 3 with match-parent width when output is enabled, and wrap content with weight 0 when it is not.